Right now the continuation classes, such as ProviderSyncContinuation, only take an InterceptedContinuation as their parent. Callers that hold a plain Kotlin Continuation therefore cannot build one. These classes should accept any kotlin.coroutines.Continuation as the completion, so they match how suspending calls normally pass continuations along.

Today ProviderSyncContinuation's constructor takes a BackendPlaylistSync and an InterceptedContinuation, stores the owner in this$0 and passes the continuation up to super. The parameter type is narrower than it needs to be. A suspending caller hands its callee whatever Continuation it has, and that is not always an InterceptedContinuation. With the narrow type, those call sites need a cast or do not compile. I'm widening the parameter to kotlin.coroutines.Continuation and adding the import, while keeping the parameter name so the body stays the same.

This only works if InterceptedContinuation's own constructor accepts a Continuation. That still needs a look. If it doesn't, the base class has to be widened too. The same change has to go through the sibling continuation classes and through interfaces like ContentSource2.resolve, so signatures stay consistent. Any override of resolve must switch type as well. A test should build ProviderSyncContinuation from a plain Continuation and check that resuming reaches that completion.